The attack-response handler no longer compiles against the reworked dynamic index. It still imports DynamicIndex.HeroInfo, calls Game.dynamicData.findUnit for the defending heroes, and reads id on heroes and skills. The defender hero list and the defender upgrade table are built from this data. They need to keep being filled correctly from the server's hero and skill levels, using the index's current hero lookup and the identifiers it now exposes.

For each non-empty entry in the server's hero data, AttackResponseHandler looks the hero up through findUnit into a HeroInfo. It loads that entry's details to get the skills array. It records the hero's id in defenderHeroes. It then puts upgrades into defendUpgrades: the hero's id and skills[0] both take skill_level[0], and skills 1–3 take levels 1–3. The sibling attack-info handler is moving to getHero returning DynamicIndex.Hero, keyed on lid, and CombinationUtils already reads skills[ii].lid. So id here is probably stale and the HeroInfo type is going away. I'll mirror the sibling handler exactly so both code paths build upgrade maps with the same keys. I'd rather not keep a findUnit route, because a unit lookup is not a hero lookup and its result may not offer loadDetails with skills.

The edge cases stay as they are. A null hero result, or fewer than four skills or levels, will throw here much as before. Whether that is caught and reported like in AttackInfoHandler still needs a look. Remaining callers of findUnit, findHero and .id on these types across the project also still need checking. A test should feed a defender with four skill levels and confirm that defenderHeroes holds the hero's lid. It should also confirm that defendUpgrades maps that lid and skills[0].lid to level 0, and skills 1–3 to their levels.